Several classes, including the statistics database handler, the statistics utilities, the stat manager and a custom progress view, print caught exceptions through ThrowableExtension. That class lives in a build tool's internal runtime package, com.google.devtools.build.android.desugar.runtime, and is not part of the platform or of our declared libraries. The project should compile and run without relying on it. Exceptions caught in these places should still have their stack traces printed the same way, and the surrounding error handling should behave exactly as it does today.

In DBHandler nearly every database operation wraps db.endTransaction() in its own try/catch. The catch calls ThrowableExtension.printStackTrace(ex) and then moves on, usually to a LogUtil.d line such as "addAppLog finish." or "clearInvalidPageVisit finish.". The cursor-reading code near the top of the class does the same. So the class does almost nothing with these exceptions beyond reporting them, and the only thing tying it to ThrowableExtension is the single import and these calls.

The problem is where that import points. The desugar runtime package is meant for the build tool's own use, not for application source to call by hand. Depending on it makes the code fragile: if the toolchain changes or the class is not on the compile classpath, these files fail to build for no real reason. The call itself adds nothing we need, because java.lang.Throwable already has printStackTrace().

The obvious fix is to call e.printStackTrace() or ex.printStackTrace() directly on the caught throwable and drop the import. I considered sending these through LogUtil instead, since the class already logs with the "com.android.statistics" tag. That would change what gets logged and where it goes, and would make this a behaviour change instead of a dependency cleanup. Swallowing the exception silently is worse, because it throws away the only diagnostic these catch blocks give. A plain printStackTrace keeps the catch bodies doing the same kind of work they do now. Each catch stays a one-liner, and the variable names (e versus ex) stay as they are in each block.

There are a few edge cases. ThrowableExtension may have existed to handle suppressed exceptions on older runtimes, so the printed output could differ slightly there. I think that is probably acceptable, because these traces are diagnostics and nothing reads them by machine. The control flow does not change: every catch still swallows the exception, and the LogUtil.d "finish" messages after the try blocks still run. The methods that return ins still return it from the same place. Some blocks catch Exception and others catch only IOException; those types stay as they are.

The same import appears in other files that need the same treatment. In LogUtil, the stack trace is written into a StringWriter, so there it has to become the overload that takes the PrintWriter, t.printStackTrace(printWriter). Otherwise the returned string would be empty and the trace would go to standard error. GzipUtil, ApkInfoUtil, BaseStatManager and SwipeProgressView just switch to the no-argument form and lose the import. After that I still need to search the whole project for any remaining reference to the desugar runtime package, so the dependency is fully gone and not just gone from the files I touched.

For tests, the main check is that the module compiles with no import from com.google.devtools.build.android.desugar.runtime anywhere. A unit test for LogUtil should confirm that its stack-trace helper returns text containing the exception's class name and message, which covers the overload choice. For DBHandler, a test that forces endTransaction to throw should confirm that the method still completes, still returns its result where it has one, and does not pass the exception on to the caller.